The fake phone book content provider lives as a nested class inside TransferJobsTest, yet MerchantJobsTest also uses it for the data-package-for-another-number test. One test class should not depend on another's internals. The fake contacts should be a shared test fixture that any test can use.

Right now MerchantJobsTest's j34_buyADataPackageForAnotherNumber registers TransferJobsTest.PhoneBook with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That nested static provider returns two people, Ann and Bob, and maps the DISPLAY_NAME_PRIMARY, NUMBER and PHOTO_ID columns into a MatrixCursor. It works, but the merchant tests are coupled to the transfer test class. A rename or cleanup there would quietly break them. I could copy the provider into MerchantJobsTest, but two copies of the same contact data would drift apart.

So I'll move it unchanged into the shared test host package, next to Backend, Phone and Wallet, as a top-level PhoneBook. I'll keep the same data, the same column mapping and the unsupported insert, delete and update methods. TransferJobsTest then imports it and drops its now-unused ContentProvider, Cursor, MatrixCursor, Uri and CommonDataKinds imports. MerchantJobsTest imports it too and passes PhoneBook.class directly. The behavior doesn't change, so the existing transfer and j34 tests should pass exactly as they do now.